When loading the inviting users on the friends page fails, the error is not logged in one place and the user is not shown a consistent message. Failures should be logged with their stack trace, and the user should see "Cannot get inviting users" on the page.

Right now FriendsPageErrorHandler only forwards the Throwable to presenter.handleError and leaves it to the presenter to decide whether to log and what to show. The same indirection runs through the other error callbacks in the profile, matches and chat presenters. I want each callback to handle its own error: log it through Timber and present a fixed message. That way every failure is recorded with its stack trace, and the text the user sees sits right next to the subscription it belongs to. Keeping a generic handleError path in the presenter would mean a single message for every kind of failure.

I plan to call Timber.e(throwable, "Cannot get inviting users") and then presenter.presentError with that same string. That is the same pair FriendsPageLoadErrorHandler uses for later-page failures, so initial and later-page failures look identical to the user. I also need to update the class comment to say the handler logs the error and presents it. Once nothing calls handleError on FriendsPagePresenter, it can probably go, but I still need to check that. A test should confirm that any Throwable, not only a specific subtype, results in presentError("Cannot get inviting users").